Updates to a remote combo box go wrong when the popup is opened and closed. If a queued batch removes items so the saved selection no longer exists, reapplying that selection fails on the event thread. Also, an update posted after the popup closes can run before the batch still waiting, so updates run out of order. Updates should always apply in the order sent, with no event-thread errors.

When the popup is visible, invokeLater puts each update into runnables for the timer batch. When it is not visible, it posts the update straight to the event thread. If the popup closes while runnables still holds work, a new update jumps ahead of that work. The batch runner also remembers selIdx, runs the queued updates, clears the list and then calls setSelectedIndex(selIdx) without checking. If the updates deleted items so that selIdx is no longer below getItemCount(), that call probably throws on the event thread.

My fix has two parts. An update is queued whenever the popup is visible or runnables is not empty, so it waits behind earlier ones. The selection is restored only when selIdx is still below the item count. Otherwise the selection stays as the updates left it, and I add a comment saying so. I am not clamping the index to the last item, because that would pick an item nobody chose. A test should select index 2, open the popup, delete an item, add one, close the popup, delete another, and then check both the final items and that nothing was thrown on the event thread.